On the meteo "about" screen for a station, the mez and met monitor lists keep growing. Every data callback appends the station's monitors again, so entries are duplicated. Each refresh should show exactly the station's current monitors, split between the two lists, with no repeats.

Right now sortMadads asks the station to reorder its monitors for the current meteo mode. It then appends each monitor to listMez or listMet by pollutant id, checking the mez ids first and skipping monitors that match neither. Nothing in sortMadads empties those lists, and the method runs on every data callback. After a few callbacks each list holds several copies of the same monitors, and anything built from them shows duplicates. The fix is to clear both lists at the top of sortMadads so each call rebuilds them from scratch. I prefer this to deduplicating on insert: the lists should mirror the station's current monitor set and ordering, and a dedup check would keep stale monitors and the old order.

Some questions still need a look. Callers or adapters may hold references to these lists, so clearing them in place (not swapping in new instances) keeps those references valid, but the adapters probably need a notify after the refill. Threading is also unverified: if callbacks can overlap with UI reads, a read during the clear would see an empty list. I also update the method's comment, which currently describes the append-only behaviour. A test should call sortMadads twice on the same station and check that each list's size and order match a single call. It should also check that a monitor whose pollutant id leaves both sets drops out on the next call.